Android Studio flags a lot of redundant code in SearchBidFragment and the other fragments and activities. There are casts on findViewById results, `toString()` calls on values that are already Strings, and `String.valueOf` wrapped around strings. Click handlers also cast the clicked View to Button or TextView just to read its ID, and that cast fails if any other kind of view is ever wired to the handler. I want these warnings gone and the code easier to read. Behaviour must stay exactly the same: the same request parameters, the same log output and the same Bundle contents.

SearchBidFragment builds OkHttp form bodies in two places. In both, `device_random_key` is added as `String.valueOf(device_random_key).toString()`, and the dropdown request also adds `String.valueOf(financialyear).toString()`. `String.valueOf` already returns a String, so the trailing `toString()` does nothing. Both response handlers read the body into `responseBodyString` and log `responseBodyString.toString()`, which is the same call on a String again. In onViewCreated every widget is fetched with an explicit cast, such as `(EditText)`, `(AutoCompleteTextView)`, `(Spinner)` and `(Button)`. onClick switches on `((Button) btn).getId()`. The search branch puts `String.valueOf(txtubn.getText().toString().trim())` into the Bundle under "UBN".

None of this is broken, but it is noise, and the IDE reports every instance. The onClick cast is the one that matters. `getId()` is declared on View, so the cast adds nothing. The comment above it even admits that it only works while btnsearch and btnclose are the only registered views. If someone later attaches this listener to an ImageView or a layout, the click throws ClassCastException for no reason. Switching on `btn.getId()` directly removes that assumption, and with it the comment that explains it. The same pattern appears in ContactUsFragment's onClick, which casts to Button, and in SplashScreen's onClick, which casts to TextView. I will fix both the same way.

Dropping the findViewById casts depends on the generic `<T extends View> T findViewById` signature. That signature is in newer platform and support-library versions. I believe the project already compiles against one of them, but the compileSdk and support-library versions still need a look; if they are older, every one of these assignments will fail to compile. The fields keep their declared types: txtubn stays an EditText and the spinners stay Spinners. Type inference on assignment supplies the cast, so a mismatched layout still fails at runtime in the same way it does now.

For the string calls I keep `String.valueOf` where it converts something. `financialyear` is probably an int. I am not certain of the type of `device_random_key`, so I leave its `String.valueOf` in place and only drop the redundant `toString()` after it. For UBN the inner expression is already a non-null String from `trim()`, so the `String.valueOf` wrapper goes. Removing `toString()` from `responseBodyString` is also safe, because `readString` returns a String; the log output is identical.

The same cleanup runs across the other screens. ContactUsFragment, PolicyFragment and FaqFragment all log `responseBodyString.toString()`, and they and BidListFragment cast findViewById results. SplashScreen also creates a ProgressDialog it never uses and calls `getApplicationContext()` with the result discarded. Both of those go, and the ProgressDialog import goes with them. Neither has a side effect I rely on. Other files I have not opened yet probably carry the same patterns and should get the same treatment.

Since the behaviour is meant to be unchanged, a test should check sameness rather than anything new. The form bodies for `getBidFinancialYear` and `getBidDropDowns` should carry the same keys and values as before. The Bundle passed on from the search button should hold the trimmed UBN string, the financial year int and the codes exactly as before. Clicking btnsearch and btnclose should take the same branches. A test could also register a non-Button view with the listener and confirm that the click no longer throws. Beyond that, a clean build and a lint run that no longer reports redundant casts or `toString()` calls will confirm the cleanup.